The tour screens call data-access methods whose names are cryptic and inconsistent. Some names are built from unclear column abbreviations, some mix French and English, and some read differently in each caller even when they fetch the same data. This makes the pager, fragment and list code hard to follow and easy to misuse.

Callers should use one clear, consistent set of accessor names, with no change in what is shown to users. The tour title must still read "Tour n°" followed by the tour's value. The pager must still open on the current site's page and list the same tour nodes in the same order.

In this pager, the tour path (menuType 3) reads from the repository in three ways. It builds the title from getTourNtourById in two places: the header set in onCreate and the title computed later before the log line. It loads the tour's node list with getTourNodeList, once into tourEntries and again into JsGuideV.cityDescriptions after the adapter is set. It resolves the current item with getNodeEntryByNop(currentId), and indexOf on the node list turns that into the starting page.

The problem is naming, not logic. The same repository is being given a consistent vocabulary, and the other callers move with it. getSiteEntryByNop and getTitleByNop both become the site-nfr accessor. The tour nop and column lookups get plainer names, and the restaurant price and preference lookups are renamed too. For this file I point the title at the tour-name accessor, the node list at the tour-nodes accessor, and the current-item lookup at the site-id-by-nop variant that tolerates a missing entry. I could keep the old names as thin aliases so nothing else has to move. I would rather not, because two names for one query is exactly the confusion this cleanup is meant to remove, and the compiler will flag any caller I miss.

The edge cases sit around the current-item lookup. The existing comment says indexOf returns -1 when the item is not in the list and that ViewPager clamps a negative item to the first page. That only holds if the new lookup returns a value of the same kind as the entries in tourEntries, and returns it without throwing when the nop is unknown. I still need to check that the replacement returns the same identifier form as getNodeEntryByNop did. I also need to check that the tour-name accessor returns the same field as getTourNtourById, since the title prefix "Tour n°" suggests a number rather than a free-text name. tourEntries and cityDescriptions must also keep identical ordering, because newInstance indexes cityDescriptions by page position.

Beyond this file, the repository itself needs the renamed methods. Every other caller of the old names has to move, including the fragments and the titles list. One of those files also swaps markSiteChecked and unmarkSiteChecked in the preference toggle to match the utpref meaning, so I will review that alongside the rename rather than mix it up with pure renames.

A test should open a tour at a known node and assert that the pager's current item is that node's index. It should also open with an id that is absent from the tour and assert that the first page is shown. It should check that the header and computed title both read "Tour n°" plus the same value as before, and that cityDescriptions equals the tour's node list element for element.